Several Robolectric test classes each carry their own copy of the same helpers. One turns the device's internet capability on or off, and another stores the fake API server's address as the app's base URL. The copies differ only slightly and will drift apart. Each test should instead use one shared version from the common test utilities.

DebouncedClickListenerTest has a private setOnline that gets the ConnectivityManager from the activity. It builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when the test wants to be online, and sets those capabilities on the active network. NoInternetTest has the same helper, except it goes through RuntimeEnvironment's application. The shared testutil goOnline does the online half of this. Meanwhile the search, home, genres and reels tests each write the server address into NetworkHelper's preferences by hand.

My plan is to turn goOnline's body into a public setOnline(online: Boolean) in testutil and make goOnline delegate to setOnline(true). I will also add useServer(server), which starts the DramaApiServer and commits its URL under KEY_BASE_URL. Using the application context rather than the activity's should probably reach the same shadow ConnectivityManager, but I still need to confirm that. In this file I delete the local helper and its now-unused imports and import testutil.setOnline. The existing tests should still pass with both true and false, so a debounced click offline and then online behaves as before.